The group money request confirmation screen still reads from the old generic screen state. It uses ScreenState, ConfirmRequest, SelectedCardState with first/second fields, and Action-typed callbacks. The confirm content it calls now expects the group money request state types and plain Function0 callbacks, so the screen no longer lines up with its callees. The screen should pass the group money request state to the current confirm screen. It should also open card management with the selected card's named selection and dismiss callbacks, so the flow compiles and behaves consistently.

Right now the composable collects events and reads `request` off `state.getValue()` cast to ScreenState. It builds two view-model method references that are rebuilt when the view model instance changes, casts them through FunctionReferenceImpl to Action, and hands everything to ConfirmRequestContent. It then reads `selectedCard` as a SelectedCardState and passes its `first` and `second` to CardManagementViews.CardManagementScreen.

ReceiptComposables3.ConfirmRequestScreen now takes a GroupMoneyRequestState plus two Function0 callbacks. It branches on `title` and `card` instead of `result` and `source`. So this caller has to change in step with it:
- read `requestState` from GroupMoneyRequestUiState;
- cast the remembered references straight to Function0, with no intermediate cast;
- call ConfirmRequestScreen.

The changed flag of 8 should stay as it is. By the callee's bit layout it falls in state's slot, which occupies bits 1–3. For the card dialog, I cast `selectedCard` to SourceCardDialogState and pass `onCardSelected` and `onDismiss` to CardSourceComposables.CardManagementScreen. The null check and the separate replace groups stay, so card screen state still does not survive a switch between absent and present. The dismiss lambda stored via StateLambdas(state, 17) remains the second argument.

I could keep Action and adapt at the call site, but other screens are also moving from Action to Function0, so adapting would leave a mismatch behind. Both remembered values need to still be Function0 instances, and the view model's reference construction probably needs a check for that. A test should confirm two things: tapping confirm and changing the source card call the right view-model methods, and a non-null selected card shows the card screen whose selection and dismiss reach the dialog state's callbacks.